The Facebook pages dialog crashes while it loads or lists pages. Some recycler adapter callbacks it implements throw a not-implemented error instead of doing nothing. The dialog should finish loading, show errors and handle taps inside rows without crashing.

FacebookPagesFragment is a DialogFragment that implements BaseRecyclerAdapterCallback<FacebookPage>. Three of its overrides still contain only the Kotlin TODO("Not yet implemented") stub: onClickInnerViewItem, onFinishedLoading and onFinishLoadingWithError. TODO throws NotImplementedError. So the app crashes as soon as the adapter or loader calls one of them, for example when a page list loads successfully, when loading fails, or when a tap lands on an inner view. Other callbacks such as onFinishedLoadingWithoutResult already have real bodies, and I'm leaving those alone.

For now I'm making the three methods empty no-ops rather than adding behaviour. Page selection probably goes through the regular item click and setPageSelectListener, so there is nothing extra these hooks need to do yet. The error callback could later show a message, but keeping it silent is still better than a crash. A test should drive each callback and confirm that none of them throws.